In `clearCacheFolder`, the second parameter is named `numDays`, but it is compared directly against file modification times and acts as a cutoff timestamp. The comment above the method already says this. The name invites callers to pass a day count, so it should describe what the value really is.

Right now `clearCacheFolder(File dir, long numDays)` goes through `dir.listFiles()`. It recurses into subdirectories, passing the same value down, and deletes any child whose `lastModified()` is less than `numDays`. It counts each successful delete. Since `lastModified()` returns a point in time, the argument is an absolute cutoff, not a number of days, and the comment already says "older than the given timestamp". A caller reading only the signature could pass something like 7 and delete nothing. That would be a silent bug.

I'm renaming the parameter to `timestamp` everywhere inside the method: the signature, the recursive call and the comparison. It's a local name, so the signature's type and the behaviour don't change and callers don't need edits. I considered making the method take a day count and work out the cutoff itself. That would change how it is called, so I'd rather just make the name honest. Callers probably already pass a computed time, but that still needs a quick look. Nothing new needs testing beyond confirming it still compiles and deletes the same files.